The Robust hot-patch hook in HttpClientFactory uses a static field named quickRedirect. Other classes in the project use different names for the same hook. The field and its uses in createHttpClient should follow one consistent name, so that patch tooling can find and populate it the same way in every class.

Today HttpClientFactory declares a public static ChangeQuickRedirect called quickRedirect. createHttpClient passes it to PatchProxy.isSupport and PatchProxy.accessDispatch before building the DefaultHttpClient. The companion classes also carry the same hook under varying names: GsonProvider, DigestUtils, DensityUtils, ListUtils, HceInitializer and ZipBundleLoader use quickRedirect, and another HttpClientFactory uses patchRedirect. The patch mechanism probably expects one field name it can set reflectively. A name that differs from class to class would then leave some methods unpatchable. So I am standardising on changeQuickRedirect everywhere.

The rename is mechanical. I update the declaration and both PatchProxy calls in this file. Nothing else changes: the arguments, the empty string identifier and 4611686018427387904L all stay as they are. The remaining files that still refer to quickRedirect also need a look so none is missed. A test should check that each of these classes exposes a static changeQuickRedirect field. It should also check that setting it redirects createHttpClient.